The cancel-channel screen's ViewModel is still built by hand with its two cancel use cases, while the bottom sheet that hosts it is moving to Hilt injection. Both use cases are also being reworked to a typed observable base that takes a CancelPaymentParam and emits CancelPayment. Until CancelChannelViewModel follows, the screen cannot obtain its ViewModel through injection and no longer lines up with the use cases it calls. The ViewModel should be provided by Hilt, keep its current cancel behaviour, and still stop pending cancel requests from writing a result after it is cleared.

Right now CancelChannelViewModel takes ListDisbursementCancelUseCase and CancelContractPaymentUseCase in a plain constructor. It calls each use case's execute with a CancelPaymentParam and an anonymous DisposableObserver. onStart emits a success subject into the shared _result, and onError emits an error subject into it. onCleared disposes each use case's compositeDisposable. The bottom sheet now becomes an @AndroidEntryPoint and still gets the ViewModel through viewModels(), so without Hilt wiring it probably cannot build this ViewModel at all. The use cases are moving to ObservableUseCase<CancelPaymentParam, CancelPayment>, whose observer type and disposable field likely differ from what I use today.

The fix is to mark the class @HiltViewModel and put @Inject on the constructor, so the existing parameters become the injected dependencies. That needs no change to the bottom sheet's viewModels() delegate. I could keep a factory instead, but that duplicates what Hilt now gives the fragment. On the observer side I move from DisposableObserver to BaseObserver, which is what the typed use case base presumably accepts. In onCleared I dispose the use cases' disposables field instead of compositeDisposable. I should check that ListDisbursementCancelUseCase still resolves in the graph, since the disbursement use case class is being reworked too.

emitSuccessSubject and emitErrorSubject now take _result positionally instead of through a named result argument. I need to confirm their signatures still take the LiveData as the last parameter. Behaviour has to stay as the class comment says: both flows share _result, so whichever reports last wins. onStart runs before any item or error, so it should still set the initial state before onNext or onError. Disposing in onCleared must still stop late emissions into _result. Disposing the whole container rather than clearing it means the use cases can't be reused afterwards, which is fine because they are scoped with this ViewModel.

A test should build the ViewModel with fake use cases and check three things. A successful cancelDisbursement or cancelContract leaves a success state in _result. An error leaves an error state. After onCleared, a pending emission no longer reaches _result. A Hilt test could also check that the bottom sheet resolves the ViewModel.